On the footprint page, if the very first load fails (for example because the login has expired), there is no list at all, yet the edit button in the title bar can still be tapped. Tapping it then misbehaves instead of quietly leaving the page alone. The edit button should do nothing in that state, so the page keeps showing its normal, non-editing label.

In the footprint activity, changeEditStatus dereferences footPrintAdapter immediately by calling getmOnEditorItemPosition. The adapter is only created in setUpList when data arrives. After a failed first load, with the expired-login toast, it is still null, so tapping tv_edit probably crashes. There are related loose ends too. onStatusViewChange disables tvEdit only when the status becomes 2, the empty state, and never re-enables it when the status changes back. setUpList swaps in a new adapter without leaving edit mode, so editStatus can outlive the adapter it refers to.

The core fix is a null guard at the top of changeEditStatus, so the button is a no-op without a list. I could try disabling the button on the error status instead, but the guard covers every path where no adapter exists. I'm also setting enabled to 2 != currentStatus so the button recovers after leaving the empty state. In setUpList I call finishEditStatus before replacing the adapter whenever editStatus is set. The test clears cookies, adds footprint 104, opens the page, and waits for the expired-login toast. It then taps tv_edit and asserts that the label still reads footprint_activity_edit.